The Rao-backs-Antis factor tooltip shows a Yaribay support line when the player merely knows about the Hegemony intervention, even though no Yaribay support is counted. The line should appear only when that support actually contributes, so the tooltip agrees with the progress it explains.

In SDDRaoBacksAntisFactor the tooltip takes the first branch when sector memory has $sdr_horusBacksHegemony. Otherwise it falls back to the Orcus Rao wording whenever player memory has $sdr_knowsAboutHegIntervention. So a player who knows about the intervention sees Yaribay support described when none exists. The comment doesn't say whether getProgress counts the sector flag. I'll check that, but if so the tooltip can claim support that adds nothing. The fix is for the sector flag to gate both lines, with the knowledge flag choosing only the wording. If the player doesn't know, they get the vague "suspected Hegemony" line. If they do, they get the named Orcus Rao line. I'll update the comment to match.

The test in SDDevastationTest should cover both cases. With only the knowledge flag set, the tooltip has exactly one text entry and no Yaribay line. Once the sector flag is also set, the second entry mentions Orcus Rao.